In HomePayTest, starting HomeActivity can trigger its runtime permission request, which opens a screen of its own. That extra screen can interfere with the tests' checks on which activity comes next. The tests should start HomeActivity without any permission screen appearing, so their checks stay reliable.

The home(phone) helper logs in and then calls start(HomeActivity.class, null). HomeActivity requests runtime permissions on start: probably camera, coarse location, boot-completed and phone state, though I still need to confirm that list against the activity. Under Robolectric none of these are granted by default, so the request opens a permission screen. The pay tests probably inspect the next started activity, so that stray screen can get in their way.

I'd rather not change HomeActivity or stub out its permission logic just for tests. I'll grant the permissions on the application's shadow before starting the activity, with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, adding an import for Manifest. Putting this in home() covers every test that uses the helper, and a short comment will explain it. If HomeActivity ever asks for another permission, this list has to grow with it. Any test that needs the permission screen itself would have to avoid this helper.